The expression evaluation code has become hard to read. It casts values that already have the right type, names locals like visitor2 and visitor3 without saying what they hold, and keeps an import that nothing needs. Please tidy it so the intent of the assignment and the immediate-call cases is obvious at a glance. Behaviour must stay exactly the same: the same values are stored and returned.

In ExpressionNode, the symbol accessor casts the result of getRuleContext(SymbolNode.class, 0) to SymbolNode, but the class argument already gives it that type. The assignment case wraps getToken(13, 0) in a TerminalNode cast before calling getText(), which only exists to satisfy that cast and keeps the TerminalNode import alive. The locals are named visitor2 and visitor3 for what is the EvalVisitor in both branches, and the accepted result is called visit. I will drop the redundant casts, remove the import, and rename the locals to evalVisitor and value. The two switch branches have their own braces, so both can use evalVisitor without clashing. The cast to EvalVisitor and the cast to Value before variables.put stay, because accept returns Object. Related spots elsewhere get the same treatment: AtomContext drops a Value cast on a map lookup, and ExpressionParser reads the vocabulary through the Vocabulary interface instead of casting to VocabularyImpl.

No control flow changes. The kind switch, the token index 13, the UnitValue.INSTANCE return and the FunctionValue arity check are all untouched. The build itself will show whether the removed casts were redundant. Existing tests that assign a symbol and read it back, and that call a zero-arity function value right away, should keep passing unchanged. If such tests are missing, they are the two behaviours worth pinning down.